The model class for attractions and tickets is named RechargeRecord, but it holds an attraction's id, title, province, price and ticket list, and nothing about recharges. Everything that lists, searches or opens tickets casts to it under that misleading name. The class should be named for what it models, so readers of the adapters, DAO, activities and tests aren't misled. Behaviour must not change.

Today TicketDao builds RechargeRecord objects from the ticket search and getGoodsDetail responses. AttractionAdapter, TicketItemClickListener, ResultAdapter and ResultClickListener all cast to it or check instanceof against it, and TicketAdapter and TicketIntroduceActivity hold fields of it. The name doesn't match the data. Even the adapter's own javadoc says "List adapter for attractions. Each item must be a RechargeRecord," which shows the mismatch. I'm going with a plain rename to Attraction, moving the model file and touching no fields or methods. Adding a subclass or a wrapper would leave two names for one concept, and every instanceof branch in ResultAdapter and ResultClickListener would have to care which one it got. Each reference has to move in the same step, or the build breaks.

In this home-list test, the first-row check and the ascending price helper cast adapter items to RechargeRecord. They need the new type and import, and nothing else in the test changes. The test still pins down that the tickets page loads 4 rows, that the first row's attraction_title matches the item's title, and that the rows sort by price in both directions. SearchTest's instanceof check gets the same rename. I also update the javadoc comments that name the old class, and the getGoodsDetail parameter name, so no stale references are left.